The view binders for the promocodes screen, and their counterparts for the pets list, session and shop list screens, look up child views through `androidx.viewbinding.b.a(id, view)` / `ViewBindings.a(...)`. That name is unclear, and its argument order differs from the library's documented lookup call. These binders should use the readable, public view-binding helper for finding a child view by ID. Behaviour must not change: the same views are required, the same casts apply and the same "Missing required view with ID" errors are raised. This keeps the binders understandable and robust against library naming changes.

In the promocodes binder, each required child is fetched with `androidx.viewbinding.b.a(id, view)`, cast to a nullable type such as `AppbarV2ItemView?` or `RecyclerView?`, and turned into a `NullPointerException` naming the resource when it is absent. There are six of these, for the appbar, appbar layout, error view, recycler, state view and title. The lookup entry point has an opaque name, so anyone reading or maintaining these binders cannot tell what it is. It is also a fragile thing to depend on. The public helper, `ViewBindings.findChildViewById`, does the same job, but it takes the root view first and the ID second.

The replacement is mechanical: swap the call and reverse the arguments to `(view, id)`. I won't wrap it in a local helper. The other binders use the same inline pattern, and matching them keeps them greppable and uniform. The casts stay exactly as they are. A view of the wrong type still throws `ClassCastException` before the null check, as the existing comment notes. The error messages built from `getResourceName` are also unchanged.

The same swap is needed everywhere else the old call appears. That includes `PetsListBinder`, where the collapsing toolbar is checked but not kept. It includes `SessionViewBinder` and its do/break flow, and the Java `FragmentPosListBinding`, whose labelled break leaves `id` on the first missing view. The argument reversal is the one easy mistake, so I'll check each call site for `(view, id)` order. Remaining uses of the old name across the project still need a search. A test should inflate each layout, confirm the binding succeeds, and confirm that removing one required view still produces the same missing-ID message.